Saving or updating a nation with a flag image writes a broken value to the database. The INSERT and UPDATE statements built for a Nation put the flag image into the SQL text as though it were a normal quoted string. Because the image is a byte array, the value stored is not the image bytes, and a nation without a flag does not get a proper empty value. Flag images should survive the round trip byte for byte, and a missing image should be stored as SQL NULL.

Right now the INSERT branch and the flag == 4 UPDATE branch join `flaggenbild` straight into the statement inside single quotes. The other text columns go through `escapeSqlString`. Since `flaggenbild` is a `byte[]`, Java string concatenation calls its default `toString`, which gives a type tag and identity hash, not the content. So the database gets a short meaningless string in the image column. When the array is null, it gets the literal text 'null' in quotes, not a real NULL.

Passing it through `escapeSqlString` would not help, because that method takes a String and only handles backslashes and quotes. Turning the bytes into a String through a charset would damage arbitrary binary data. These statements are built as plain text and handed to `super.addStatement`, not bound as parameters. So the cleanest fix is to write the bytes as a hex binary literal, X'…', with two lowercase hex digits per byte. I mask with `& 0xF` after shifting so negative bytes do not sign-extend into wrong digits. A null array becomes bare NULL without quotes, so the surrounding quotes in both statements must be taken out and the helper must produce the whole token. An empty array gives X'', which should be an empty binary value. I'm assuming the target database accepts the X'..' syntax. That is probably true, but it still needs a check against the backend actually used.

A test should build the INSERT and UPDATE statements for a nation whose image contains bytes such as 0x00, 0x7F, 0x80 and 0xFF, and check that the exact hex literal appears without quotes. It should also cover a null image giving NULL and an empty image giving X''. Ideally it reads the row back and checks that the bytes are equal.